The check for invisible element contents can miss a reference that is still held as an unresolved lazy proxy. A port prototype blueprint whose interface target is unreadable may then not be reported as containing invisible content. Such targets should count as invisible, the same way across every element class.

Today the invisible-contents check in `MPortPrototypeBlueprintImpl` reads its reference through `getInternalInterface1218268075()`. It returns true if that value is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` fails. My guess is that this getter can return a lazily loaded placeholder that is neither of those two types. In that case both `instanceof` tests fail and an unreadable target goes unnoticed. A null reference also fails both tests, which is still the right answer.

The fix is to take the value from `resolveRamcProxy(1218268075)` and keep the same two-part condition. The argument is the numeric feature id already used in the getter's name. I could store the resolved value in a local instead of calling it up to three times. But the other element classes need the identical rewrite, and keeping one expression shape makes those edits uniform. Whether repeated resolution is cheap still needs a look. A test should use an unresolved reference whose target lacks read access and expect true.